Topping up the card's cash balance sometimes charges one cent less than the user typed. For example, entering 1.15 yuan gets validated and sent as 114 cents. This is wrong for a payment screen and makes the limit checks disagree with what the user sees.

Two smaller problems sit on the same screen. When a request fails, the failure is swallowed and the user sees no message. A record that is exactly 30 days old gets no "1个月前" label. Amounts should convert exactly, failures should be reported, and the time label should cover the 30-day boundary.

Right now both checkInput and the charge request turn the typed yuan text into cents with Double.parseDouble(amount)*100 and a cast to int. Values like 1.15 have no exact binary form, so the product comes out a hair under 115 and truncation drops it to 114. The documented intent is decimal truncation toward zero: "12.345" becomes 1234 and "0.999" becomes 99. Only the binary rounding error breaks that intent, and only for some inputs.

I'll parse the text as a BigDecimal and shift the decimal point two places right. That scaling is exact. I then convert and cast to int as before, so truncation toward zero still holds. Math.round is the obvious alternative, but it would turn "12.345" into 1235, which contradicts the stated rule, so I'm not using it. The conversion has to change identically in both places. The comment on the request side says it repeats the checkInput conversion so the amount sent matches the amount validated, and I must keep that true. The BigDecimal constructor throws NumberFormatException on malformed text, just as parseDouble does, but it also rejects text that parseDouble accepts, such as surrounding whitespace, "NaN" or "Infinity", so behaviour on bad input can change. Whether earlier validation always rules out such text still needs a look. Tests should fix "1.15" at 115, "12.345" at 1234, "0.999" at 99, and check that both call sites agree.

Separately, one onFailure override only calls super and shows nothing. I'll pass errorCode to showErrorMsg so the user gets feedback. In the elapsed-time formatting, the day branch stops below 60*60*24*30, but the month branch requires strictly greater than that value. A gap of exactly 30 days matches neither branch. Making the month check inclusive closes that gap, and a test at exactly 30 days should expect "1个月前".